Binding the single season tab view fails at runtime with "Missing required view with ID" for the label. In this layout the label text view is the root view itself, not a child of it. Binding should succeed so the tab can show its text.

Today `ViewSeasonTabSingleBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.id.label)`. That lookup searches only the children of `rootView`. The layout's root is the `AppCompatTextView` that carries the label, so it has no children and the lookup returns null. The code then breaks out of the `missingId` block and throws `NullPointerException` with the resource name. The constructor already takes the root as an `AppCompatTextView`, which fits a layout whose root is the label.

I could wrap the text view in a container in the layout so the child lookup works. That would add a level to the view hierarchy and probably affect how the tab is styled and measured. Instead, `bind` will cast `rootView` to `AppCompatTextView` and pass it as both the root and the `label`. It throws `NullPointerException("rootView")` when given null. If a caller passes a view of another type, the cast fails, which is acceptable for a fixed layout. A test should inflate this layout, bind it, and assert that `label` is the same object as the root.